The global search map view model does not build. Its analytics call for confirming a spot passes named arguments that do not match the analytics method's parameters. The surrounding modules have the same kind of drift, and it needs fixing so the app compiles again. Separately, we want unit tests for this view model that can reach its collaborators, cached spot state and small helpers directly. Today they are all private, so tests can only drive the public entry points. Behaviour must not change: the same event is tracked with the same coordinates, and caching and error posting stay as they are.

When a spot is confirmed, GlobalSearchMapViewModel calls analytics.trackEventWithCoordinates with the event "click_GlobalSearchMap_done". The source coordinates come from currentSelectedSpot, and the target coordinates come from the new spot. The call names its arguments analyticsEvent, sourceLatitude and so on. These probably don't match what GlobalSearchAnalytics declares, and that is why the build fails. I'll check the declaration and rename the arguments to eventName, currentLatitude, currentLongitude, changedLatitude and changedLongitude. The previously selected spot goes into the "current" pair and the new spot into the "changed" pair. That keeps the meaning intact: when nothing was selected before, the current coordinates are still null.

For testability I'll loosen visibility from private to internal on several members: repository, searchStrategy and analytics; cachedUserSpotsResult and currentSelectedSpot; and postCountryNotAvailableError, fetchAndCacheUserSpots and hideTutorial. Internal limits access to the module, so tests in the same module can reach them without opening them to everything else. I could annotate them with @VisibleForTesting or test only through public calls, but public-only testing makes it awkward to set up a prior selection or a cached result. preferencesHelper stays private because no test needs it directly.

None of this should change runtime behaviour. fetchAndCacheUserSpots still writes the value inside the result of repository.getSpots() into the cache, so a failed fetch still clears it to null. hideTutorial still flips isLongPressTutorialEnabled to false. postCountryNotAvailableError still posts Event.ErrorCountryNotAvailable on eventEmitter. Other call sites into the repository and analytics probably have similar naming drift. The repository, tracking and likes code are being aligned alongside this, so I'll recompile and check for any call that still breaks.

The tests should pin down the coordinate mapping. With currentSelectedSpot set beforehand, the current pair must carry its coordinates and the changed pair must carry the confirmed spot's coordinates. With no prior selection, the current pair must be null. They should also cover a failed getSpots leaving cachedUserSpotsResult null, a successful one caching the result, hideTutorial clearing the flag, and the error event being posted with the given response.